Every Robolectric test class for the home screens repeats the same setup and teardown. Each one starts the in-process backend, usually logs alice in, and afterwards clears the stored auth and stops the server. I want this lifecycle defined once and shared, so that a new test class can't get it subtly wrong. The home feed test still has to be able to run logged out.

Right now ShareReportTest declares its own lateinit BackendServer. Its @Before calls HomeTestSupport.startServer() and then logs in alice@example.com with alice-pass-1. Its @After calls AuthRepository.getInstance().clearAuthBean() and stops the server. ReportPostTest, MessagesTest and ReportsTest have the identical block. HomeFeedTest differs only in skipping the login. Copying this block into each class is how a teardown step, such as clearing the auth bean, could get dropped in one of them, and that would leak login state between tests.

I'll add an abstract base class next to HomeTestSupport that owns the server and runs the start/login and clear/stop steps. A constructor flag lets HomeFeedTest opt out of logging in. I prefer a base class over a JUnit rule here because the tests reference `server` directly, and an inherited property keeps those references unchanged. The property can't be private. Each test then extends the base class and drops its setup, teardown and the imports that are no longer used. Nothing new needs its own test. What has to hold is that every existing test still passes, including the home feed ones that run without a login.